Cancelling a content download does not stop it. cancelDownload only drops the local download state and marks the package unavailable, while the download service keeps running. The stop logic instead runs from activateVersion, which even logs itself as "cancelDownload". Listener registration is also inverted: addListener removes and removeListener adds, so registered listeners never receive content manager events. Cancel should stop queued or in-progress downloads, activateVersion should not cancel anything, and adding or removing a listener should do what its name says. Without this, users cannot stop downloads and the UI misses content updates.

Right now activateVersion logs "cancelDownload[contentId=...". If downloadStateManager reports QUEUED or IN_PROGRESS for that contentId and version, it calls downloadService.stopDownload(contentId), or warns when the service is not bound. cancelDownload never contacts the service. It only calls downloadStateManager.remove and sets the package to ContentPackageState.UNAVAILABLE in contentStore. The two bodies look swapped, and the log text in activateVersion points to where the stop logic belongs. addListener and removeListener are inverted the same way, so nothing subscribed through addListener ever stays in the listener collection.

My fix puts each body back under its method. cancelDownload gets the state check and the service stop. activateVersion gets the local state clearing. I am not writing a new activation routine here. Whether clearing state and marking UNAVAILABLE is everything activation needs still needs a look, along with the callers that rely on it. I keep the existing edge cases in cancel. Only QUEUED and IN_PROGRESS trigger a stop. The stop is keyed by contentId alone, so it affects any version downloading under that id. A null downloadService is logged, not thrown. I also tidy the comment near the CURRENT registration so it describes the posted work as the download starting on the main thread. Other call sites of cancelDownload and activateVersion, in the kiosk and presenter code, should be checked, since they may have been written around the swapped behaviour.

Tests should cover five cases. cancelDownload on a QUEUED or IN_PROGRESS item calls stopDownload with the contentId. cancelDownload on any other state does not call it. With no bound service, cancelDownload only warns. activateVersion never calls the service. A listener added through addListener should receive events, and after removeListener it should not.